Opening a chapter still works through unclear transaction calls, c(), e(), l() and g(), so nobody can tell what marking a chapter as read actually does. Those calls should read as a plain begin, insert, mark-successful, end sequence. The chosen chapter's position should be stored under the shared cache's current name. The comic-view request should go through the same token-refreshing path the other screens now use.

Right now ChapterClickListener stores the tapped chapter and its position in ComicCache, writing the position to currentPosition. If the chapter isn't marked read yet, it casts the DAO to LegibleChapterDao and wraps the insert in a transaction using c(), e(), l() and g(). The names are unclear, and the comments have to explain what each one does. The listener also reads insertionAdapter, while LegibleChapterDao declares insertAdapter, typed as Room's EntityInsertionAdapter on a RoomDatabase. I'll switch to beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. I'll keep endTransaction in the finally block so it still runs when insert throws, and keep setTransactionSuccessful only after insert returns, the same shape as FavoriteClickListener.

A DAO-level insert method would be tidier, but matching the favorites code keeps this step small. The cache class in app.cache documents currentIndex as the position of currentChapter in chapters, so I'll write position there. The viewer request should go through refreshAccessToken like ViewComicActivity's requests do. The viewer still opens only from onSuccess. I should check that other readers of the old cache field are updated. Tests should pin the stored chapter and index, that a failed insert still ends the transaction, and that the request goes through the refresh path.